When loading a playlist file fails, the playlist manager returns nothing but leaves the status at whatever the caller set, probably LOADING, so clients cannot tell a failed load from one still in progress. A failed load should report an error status, while a cancelled load keeps the caller's status. Also, when a playlist is expanded, AudioService is given the original, unexpanded playlist instead of the expanded result.

Inside loadPlaylist, the early return handles both fileHandler.isCancelled() and fileHandler.hasFailed() the same way. It returns null without touching the status, so the caller's status survives even when the file read actually failed. I'll keep the shared early return, because the partial-file concern applies to both cases. Before returning, though, I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when the handler is not cancelled. I check !isCancelled() rather than hasFailed() so that a handler reporting both cancelled and failed still counts as a cancellation and keeps the caller's status. The comment at the later loadPlaylist call site says a null result also covers a "failed loader" that leaves LOADING. That is no longer true, so I'll change it to say "cancelled".

In the expansion branch, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(original). It should pass the expanded playlist. The callee may depend on the old argument, so I still need to check what it does with it. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and onPlaylistExpanded receives the expanded object.